Writing settings to XML still relies on the JDK's identity-keyed hash map, which is one of the library classes we are trying to stop depending on, as with regex and Math.round elsewhere. Settings writing should behave exactly as today without it: an object reached twice in the same document is written once and then referenced by id, and distinct but equal objects stay separate.

Today SettingsXml builds a document by creating a DomWriter with a fresh IdentityHashMap and a one-slot lastId counter. All writers of a document share both. toElement looks up the value in that map. If an element for the same instance was already written, it gives that element an ID attribute, if it has none, taken from ++lastId[0]. That lookup has to be by identity, not equals, because a Persistable may define equality by content, and two equal but separate objects must still produce two full elements. The goal is to drop the JDK class, probably for portability, like the other places moving off Pattern and Math.round. I am switching to the project's IdentityMap, which keeps identity semantics.

IdentityMap is not generic, so the written field and the DomWriter constructor take it directly, and the result of get in toElement needs a cast to Element. Only elements go into it, so the cast should hold. The java.util.IdentityHashMap import goes away, and the other java.util imports still need a look to see whether each is still used. A test should write a graph where one instance appears twice and check that it gets one ID and is then referenced. It should also write two equal but distinct instances and check that they produce two independent elements with no ID.